The "my purchases" list always shows the price of the first zone in a purchased item's zone list, even when the user bought a different zone. It should show the price of the zone actually purchased, so the displayed cost matches what was paid.

Today the adapter row in MieiAcquistiFragment takes getZones().get(0) and shows its price, or an empty field when that price is zero. Each purchase in acquisti carries a getZoneId(), so the cause is simply that the row never looks at which zone was bought. For a parking item with several zones at different prices, buying any zone other than the first shows the wrong amount.

I'll keep the existing guard on a non-empty zone list and default to the first zone. Then I'll scan the zones for one whose getId() matches acquisti.get(position).getZoneId(), falling back to the first when none matches, so older or unzoned purchases still show something. I compare with longValue() because getId() looks like a boxed Long. The zero-price-shows-empty rule stays. The favourites list in PreferitiFragment has the same first-zone bug and needs the same fix, keyed on the favourite's zone id. A test should buy a non-first zone with a different price and assert that both lists show that zone's price.